The animation scope that the library, zone and playlist screen lambdas pass around is typed as the app's own `AnimationScope` wrapper, not as the Compose `AnimatedVisibilityScope` that callers actually supply. Because of this mismatch, the real scope has to be adapted or cast, and the shared element and visibility APIs that expect the Compose type cannot be used directly. The screen composables should accept and forward the Compose animated-visibility scope end to end.

Right now `ScreenLambda` takes an `AnimationScope` in its variant-3 constructor and stores it in the `fifth` slot. Two switch branches read it back from there with a cast to `AnimationScope`. The first branch also pulls a label, a description and a `PlaylistDownloadState`. The second pulls navigation, selection state, download state and `onItem`. Sibling holders pass the same value along under the same old type. `LibraryScreenContent` does, `ZoneScreenContent` stores it in a field confusingly named `imageLoader`, and `UpdateDialogLambda` does the same. So the whole chain is tied to the wrapper type.

The fix is to change the declared type to `androidx.compose.animation.AnimatedVisibilityScope` everywhere the value travels. That covers the constructor parameter, the casts out of `fifth` in both branches, and the fields and constructors of the sibling classes. I'm not adding a conversion at the boundary. An adapter would keep two types alive, and the downstream composables probably want the Compose scope itself. Slot positions stay the same, since the comments note that variant 3 keeps `onItem` in `third` and download state in `fourth`. Only the type of the value in `fifth` changes.

Every constructor and call site that now feeds this value has to match, or it will not compile against the new parameter types. `LyricsLineRenderer` and `BorderModifier.borderedRow` also receive it and need checking elsewhere, along with whichever screen first creates the scope. A test should build the variant-3 lambda with a real `AnimatedVisibilityScope` and confirm that both branches invoke without a `ClassCastException`.